The device identifier from GetImei in TermsPolicy comes out the same on many devices. On newer Android releases Build.SERIAL is a fixed placeholder string, not a real serial. The method returns any non-null serial before it looks at ANDROID_ID, so all those devices report that same placeholder as their ID. Each device should get a distinct identifier, falling back to ANDROID_ID when the serial carries no real value. The surrounding comments should also describe the behaviour correctly.

GetImei clears imeistring, reads Build.SERIAL into buildParams, and reads ANDROID_ID from Settings.Secure. It then returns the first non-null of imeistring, buildParams and android_id. The existing comment already says the serial is a fixed string on newer releases. Because the only check on buildParams is a null check, that fixed value always wins and ANDROID_ID is never reached on those devices. The whole point of the method is a per-device ID, so this defeats it.

The fixed value is Build.UNKNOWN, so I'll make the serial branch require both non-null and not equal to Build.UNKNOWN. I call equals on the constant so a null serial can't throw, and I keep the explicit null check for clarity. Dropping Build.SERIAL entirely is another option, but on releases where it holds a real serial that would change the ID those devices report. Only the placeholder case gets redirected. The imeistring and ANDROID_ID branches stay as they are. The final fallthrough still returns imeistring, which is null there. Callers probably need a look to confirm they handle that null.

The Javadoc, the inline note on Build.SERIAL and the fallthrough comment all need rewording to match. A test should pin three cases. When the serial equals Build.UNKNOWN and ANDROID_ID is set, ANDROID_ID is returned. When the serial is a real value, that value is still returned. When the serial is unusable and ANDROID_ID is null, null is returned.